On a device with no SD card, a game saved to local storage is never found again. Loading reports that no save exists, so the player's girl preferences are lost between sessions. Loading should find the save in whichever storage location it was written to.

Right now MemoryHandler decides a save exists only by checking whether the external beergoggles_data.txt exists. writeSave falls back to local storage when external storage is unavailable. On a device without an SD card the save therefore lands locally, and readSave still looks externally, finds nothing and returns false. The fix is to make the existence check mirror the choice writeSave makes. When isExtAvailable is set, check the external file. Otherwise check the local file, but only if isLocAvailable is set. If neither is available, no save is found. I'd rather not search both locations, because a stale external file could then shadow the location writeSave actually uses.

In GirlHandlerTest I'll use ShadowEnvironment to set the external storage state to MEDIA_REMOVED. Then I build a fresh MemoryHandler so it picks up that state, which the existing one probably wouldn't. After writing preferences, I null out girlHandler.preferences. The test should then assert that readSave returns true and restores the same array. Whether the rest of readSave reads from the matching location still needs a look.